The comment picture grid adapter names its two view types TYPE_MASTER and TYPE_CUSTOMER. Those words say nothing about what the rows are. One type is the "add picture" tile and the other is an uploaded image with progress and delete controls. Anyone reading the inflate and holder logic has to work backwards from the layouts to see which is which, and the doc comment repeats the same confusing names. Please rename the two view type constants after what they represent and update their uses and the doc comment. Behaviour must not change.

Right now getItemViewType returns TYPE_MASTER when the item's disableLoader is set and TYPE_CUSTOMER otherwise. In getView, TYPE_MASTER inflates comments_item_image_add with ViewHolder1. TYPE_CUSTOMER inflates comments_item_scale_imgs_layout with ViewHolder2, which holds imageView_del and a square progress bar, and CscImageLoaderUtils.displayImage loads info.path into that bar. So the names have nothing to do with masters or customers. They look like leftovers from some other adapter. The real split is "add tile" versus "image".

I'll rename them to TYPE_ADD_TILE and TYPE_IMAGE and keep the values 0 and 1. The doc comment on getItemViewType says getViewTypeCount must stay 2 and that each type maps to the holder class cast on recycle. Keeping the values matters because ListView uses the type index to pick recycled views, and the values must stay below the type count. I considered folding both cases into a boolean check on disableLoader. That would change more structure than a rename needs, and the switch form is already used in three places. So I'm only changing the identifiers and the comment text.

The constants are public static, so other code could reference them. Nothing else changes with this, so before finishing I still need to search the project for any outside use of TYPE_MASTER or TYPE_CUSTOMER on this adapter. A caller left behind would simply fail to compile, so the build would catch it. Inside the file, every use changes: the creation switch, the recycle switch with its getTag casts, and the final switch that binds the image. Missing one of those would also fail to compile, because the old names won't exist anymore.

There's no behaviour to test beyond what exists today. A useful check is that an item with disableLoader true gets type 0 and inflates the add layout. An item with disableLoader false gets type 1 and gets ViewHolder2. Recycling across the two types should never cause a ClassCastException on getTag.